Several UI tests each hand-roll the same nested loop that counts matching pixels in a rectangle of the rendered frame. The copies drift in loop order and style, which makes them noisy to read. The tests should share one pixel-counting routine and check exactly the same things as today.

In the shop test, after three FIRE presses, I grab the frame and loop y over 120–144 and x over 200–279. I count pixels equal to Color.WHITE and assert the count is above zero, which proves the item name is drawn. PauseTest, ScriptFeaturesTest, NewGameTest and MeleeTest each repeat that loop with their own bounds and colour test. Some go x-outer, some y-outer, and one scans a single row. Instead of adding a local helper per class, I'm putting one counting method in GameDriver, next to frame(). It takes half-open bounds [x0, x1) × [y0, y1) and an IntPredicate, which covers every existing colour check, including the yellow-digit threshold and the masked HP-bar colour.

Loop order doesn't affect a count, so results stay identical. The single-row case in NewGameTest becomes y0=160, y1=161. Here the call is just the same rectangle with a WHITE predicate. The Bitmap import becomes unused and goes. The existing assertions already pin the behaviour, so they should pass unchanged.